Opening a title's preview goes through several differently named fragment classes spread over different packages: team updates, filtered lists, top views, bookmarks and in-app links. The preview should be one screen reached the same way from every entry point, so its behaviour stays consistent and easier to maintain.

In this team updates screen, selecting a media builds a screen key of "preview_" plus the media id and asks the parent's router to open MediaPreviewFragment.newInstance(media). The other callers each import their own preview class from a different package, and bookmarks even uses a MediaFragment. I am giving PreviewFragment in ui.preview the factory methods. One takes the media and an optional config block over the preview arguments. The other takes a nullable bookmark status and puts it into the arguments only when it is not null. Every caller then moves to those factories. The team updates screen has no status to pass, so it uses the single-argument form.

The screen key and the use of the parent fragment's router stay as they are here. Each media still gets its own preview key, so the back stack does not change. The other call sites need the same import swap. I still need to check that the old preview classes have no other users before I remove them. A test should confirm that selecting a media here opens PreviewFragment under the key "preview_<id>". It should also confirm that the one-argument form stores no bookmarkStatus.